The paged list view models, starting with the chapter list, read the date range through opaque pair accessors and pass failures through a "page callback" whose name hides what it does. Readers cannot tell which bound is which or where errors go. Clearer names are wanted everywhere.

Today loadPage in ChapterListViewModel casts the date filter to a Pair<Long, Long> and passes datePair.c() and datePair.d() as the range bounds. It passes null for both when no range is set, just as an unset status goes as null. Its last argument to audioRepo.getAudioList is this.getPageCallback(), which is really the failure handler that the base class supplies. I am switching to kotlin.Pair's getFirst() and getSecond(), which make the start/end order readable, and renaming the inherited accessor to getErrorHandler().

The rename has to land in the shared paged-list base class, probably PagedListPresenter under DateFilterViewModel. Existing subclasses then need updating too: AudioListViewModel (including its default-arguments helper call) and TrainVoiceListViewModel, while the new doc, video, collection and play-record view models already call getErrorHandler(). Otherwise the build breaks. A test should pin down three things. With a range set, the repository gets the first value as the start and the second as the end. With no range, both bounds are null. A failed request reaches the error handler.